Across the activities, several unrelated private methods are all named joinChatRoom, even though none of them joins a chat room. In the settings screen, the method so named only reads the saved push preference and applies it to the push toggle. Readers are misled, and the comments that refer to it are confusing. Each method should carry a name that says what it actually does, with no change in behavior.

In the settings activity, joinChatRoom reads the push preference with PreferenceHelper.getBoolean2, and its comment says the default is true. It then sets the checkbox state. onCreate calls it last, after the ClearCacheHandler is created. onRefresh has to run first because it finds checkBox and attaches the listener. The comments in onRefresh name joinChatRoom as the step that sets the stored state. That step can fire onCheckedChanged, which writes the value back and, with useCookie, calls enablePush or disablePush. The name has nothing to do with chat. The same name is reused across the codebase for view setup, a shortcut install and input checks, and for the real static chat connect in DialogBaseActivity, so a search for it is useless.

I'll rename the method to restorePushSwitchState. I'll update its single call in onCreate and the two comments that refer to it. I'm keeping the rename only and not restructuring. For example, I won't detach the listener while restoring the state, because the write-back and the enablePush or disablePush side effect may be relied on. Changing that would alter behavior. The other activities get matching renames in the same pass. A check should confirm that the toggle still reflects the stored preference on open, and that the call order in onCreate is unchanged.